After a successful login, the push-messaging token is not linked to the user who just logged in. Every login path ends at the theme router, so that is where the binding should happen. Also, the router activity lingers on the back stack after it has opened the home screen, when it should go away.

Today ThemeSelectorActivity has two outcomes. When nobody is logged in, it sends the user to InitActivity and calls finish(). Otherwise it picks a home screen from getUtilities().getTheme(): theme 0 opens RemakeActivity and any other value opens MainMenuActivity. It adds FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS when the app is the default launcher and then starts that screen. On this path it never finishes itself, so a back press from home probably lands on the empty router. Nothing here binds the messaging token either. Both InitActivity's login and LoginActivity's login lead here, so this one spot covers every login. That is better than repeating the call in each login screen.

So, once the not-logged-in branch has returned, I start BindFirebaseWithUserService, then open the home screen and call finish(). The not-logged-in branch should stay without the binding, because there is no user yet. A test should check that a known device reaches the right home screen for both theme 0 and other themes, and that the router is finishing afterward.